Opening a meglink that points to an event the app does not know, or that cannot be resolved, crashes the events list instead of staying on it. Separately, the loading screen can be shown a second time while one is already up, stacking overlays. Unknown links should be ignored quietly, and only one loading screen should ever be shown.

In the meglink handling, once the bare events links are filtered out, the code calls getEventFromMeglink(megLink) and at once calls getIdentifier() on the result. It then passes that to getEventWithIdentifier and hands the event to FragmentUtils.launchEvent after finish(). If the link doesn't resolve, that chain throws a NullPointerException. If the identifier lookup fails instead, a null event gets launched and the activity has already finished. I'll resolve the linked event first, look it up only when it is non-null, and break out of the case if either step yields null. The break has to come before finish(), so the list stays open for a bad link. A test should feed an unknown event link and check that the activity stays alive and nothing is launched.

For the loading screen, the guard checks only the loadingScreenDisplayed flag. That flag probably isn't set until the screen has been dismissed or finished. So a second pass through this method while the view still exists would call showLoadingScreenView again. Checking that loadingScreenView is null in both branches prevents the duplicate without changing how the flag works elsewhere.